The settings views and preset buttons in the radio UI expose methods whose names misspell "refresh" as "reflesh" (for example the ones that update the on/off state and the radio band icon). The misspelling makes the API harder to find and search for, so the methods should be renamed to the correct spelling without changing what they do.

In EntryView3, refleshState swaps the state bitmap between the on and off icons. refleshRadioBand decodes one of the five band drawables into icon, and its comment warns that band must be 0 to 4. A comment in setRadioRdsAlphaGray also points readers to refleshState. The preset buttons in RadioMainActivity use a matching setNumberAndReflesh. The misspelling is only in the names. Nothing about behaviour is broken, but anyone searching for "refresh" misses these methods.

I am renaming the methods in place and not adding correctly spelled wrappers next to the old ones. Keeping both names would leave the misspelling in the public surface. The callers are inside the app, so a clean rename is cheap. The method bodies stay as they are. I also have to update the comment in setRadioRdsAlphaGray, every refleshState, refleshRadioBand and setNumberAndReflesh call in RadioMainActivity, and the preset class that defines setNumberAndReflesh. Any other caller probably still needs a look. The compiler will catch a missed call site, so a successful build is the main check. Existing behaviour tests for state and band icons should pass unchanged.